Several parameter names in the expression factory are misspelled: `byteVale` in `toByteBuffer` and `retrunType` in `createLinacCaseExpression`. These typos show up in IDE hints and generated docs, and they make the code look careless. Similar misspellings and misleading names exist in neighbouring classes. The names should be corrected, with behaviour left exactly as it is.

The `toByteBuffer(byte)` overload allocates a one-byte buffer, puts the value and flips it. `createLinacCaseExpression` builds a `LinacCaseExpression` from the case checks, the else expression and a return type. Both work correctly. The only problem is that their parameter names, `byteVale` and `retrunType`, are misspelled. Java parameter names are not part of a method's signature, so renaming them to `byteValue` and `returnType` changes nothing for callers. The renames only have to be applied to the parameter and every use inside the method body.

I am fixing these together with the other naming cleanups so the sweep stays consistent. Those include `executorRef` replacing `searcherRef` in the native handle declarations, `millis` replacing `millions`, and `countPrefixInternal`. None of these should change behaviour. I would add no new test. The existing tests for case expressions and byte buffers should pass unchanged, and a clean compile shows that no reference was left behind.